In ActivityIntroBinding's bind method, registerButton and loginButton are looked up together and checked together. When a view is missing, the binding can report the wrong id. Each view's absence should be reported under its own id, so missing-view crashes point at the right view.

Right now bind sets id to R.id.registerButton and looks that view up. Then, before checking it, it sets id to R.id.loginButton and looks up loginButton. After that it tests both in one condition. So if registerButton is null but loginButton exists, the failure falls through with id still holding R.id.loginButton. The missing-view error built from id, probably further down, would then name the wrong view. The other lookups in this method already follow the pattern of looking up one view and checking it right away, and that is why this pair is the odd one out.

I'm fixing it by nesting the checks: check registerButton right after its lookup, and only then assign the loginButton id, look it up and check it. The loadingView check and the constructor call stay as they are, just one level deeper. The constructor arguments don't change.

A test should give the binding a layout without registerButton and check that the error names registerButton, not loginButton. It should also cover a layout missing only loginButton.